The sleep-timer code uses names that say little. The local that holds the casted listener in CountdownTask is just "v", and elsewhere fields and locals carry names like baseTimeMs and tmA. Readers have to guess their meaning. Give them names that say what they hold, and leave behaviour unchanged.

In CountdownTask's run, the work posted to the handler checks that owner.listener is non-null. It then casts the listener to ToolsMainActivity.TimerCallback, stores it in a local named v, and calls onTick with owner.remainingMs. This happens in two nearly identical places. The name v hides that the value is the timer callback, so I'll rename it to callback in both spots. I'm keeping the cast, the null check and the onTick argument exactly as they are.

This is part of a wider naming cleanup. In SleepTimer, baseTimeMs becomes intervalMs, since ToolsMainActivity passes it as the scheduleAtFixedRate period. The tmA local there becomes activity. Every reference to those has to move together, or the build breaks. I'll also look for any other readers of baseTimeMs in the project before renaming it. No behaviour changes, so no new test is needed. Existing behaviour, with onTick receiving remainingMs on each tick, should simply still pass.